When a user attaches a file in the AI chat and then deletes it, the next message still goes out carrying an attachment entry (filetype and url stay behind). A deleted attachment should leave nothing attached to the next message, and the test should expect that.

Today onDeleteAttachmentsListenerListener in AiFragment removes only "path" from mAttachmentsMap. The comment says filetype and url are left for a delayed cleanup after the next send, so that send still posts a map with filetype "image". The test in AiFragmentFunctionsTest even encodes this: after the dismiss click it checks that filetype is "image" and only that "path" is missing. That is what the user sees as a ghost attachment. I am having the delete remove filetype and url along with path. I am not clearing the whole map, because I don't know whether other keys live there, and I won't rely on the delayed cleanup either.

With all three keys gone, the test changes from picking fields out of the map to asserting that ask(...).getAttachment() is null. That rests on the message not sending an empty map. ChatSSEClient posts this map as "attachment", so I probably need to check how it handles an empty map. The view still has to go to GONE, and the failed-upload case that follows stays the same.